In the image viewer, tapping save on a picture whose address starts with https is treated as if it were already a local file. The user is told it is saved and nothing is written. HTTPS pictures should be saved the same way as http ones.

Right now saveBitmap in ImageViewActivity checks only whether mUrl contains "http:". An https address doesn't contain that, so it falls into the local-file branch, which shows the "图片已保存(...)" toast and saves nothing. The fix is to send https through the same download/copy path as http, so the check needs to accept either scheme. I'm keeping the existing contains-based check rather than parsing the URI, because it's the smallest change that matches how the code already tells local paths from remote ones.

For the test, I'm adding to the existing tracking test, right after the http save case. I reset ShadowToast, open ImageViewActivity with an https URL that cannot be reached, click save_view, and assert that the latest toast does not start with "图片已保存". Using an unreachable host keeps the test from depending on the network. It also confirms that the https URL now takes the remote branch, whether that ends in a download attempt or a failure toast.